The scroll handler that triggers loading the next page of orders takes three parameters with meaningless names, which makes the end-of-list check hard to read and review. Give them names that say what each scroll value means, without changing when loading happens.

In OrderScrollLoadListener, onScroll receives the first visible position, the number of visible rows and the total row count, but calls them n, n2 and n3. The condition checks that the visible rows are fewer than the total, that first plus visible equals total, and that the first position differs from the last recorded load position. With those names you have to work out which argument is which before the check makes sense. I am renaming them firstVisibleItem, visibleCount and totalCount. These names match what the comparisons already imply, so the logic reads directly.

This is purely a rename inside the method body. The comparisons and the call to setLastLoadPosition with the first visible position stay as they are. So do the later page, page-count and loading checks. Parameter names are not part of a Java method's signature, so callers are unaffected. Other renames elsewhere probably still need a look to keep things consistent. Existing tests of the paging trigger should pass unchanged. A useful one to pin down: loading starts exactly when the last row becomes visible, and does not repeat for the same first position.